When a style is captured from a chart whose two legends (the line legend and the color legend) share the same background fill or shadow, the captured style does not record that shared value. It keeps whatever legend background and shadow it was built with. The shared setting should be recorded, so that applying the style reproduces the chart's legends.

Separately, the shared donut-hole label text style is treated as common even when the row axis label text style differs. It should only be treated as common when every related label, the row axis included, actually matches.

In the legend part of AppliedStyles, I keep the two backgrounds in legendBackgroundFillStyles (index 0 is rpLegend, the line legend; index 1 is lpLegend, the color legend) and the two shadows in legendShadowStyles. When the backgrounds differ, I null the style's legend background so that apply() restores each legend from the array. When they are equal, nothing happens, and the comment itself admits that the style keeps the legend background it was built with. That default is probably not what the chart uses, so the shadow case is wrong in the same way. The fix is an else branch that copies rpLegend's background into s.getLegendBackgroundFillStyle() through apply(), and does the same for the shadow. I copy into the existing object rather than setting the legend's own instance on the style, so the style never aliases the live model. Either legend would serve as the source, because the two are equal at that point. This relies on the getters returning non-null in the equal case. That looks right, since only the mismatch path nulls them, but it still needs a check. The comment also needs updating.

In the label text check, the condition compares the column axis, legend, subgroup and response label styles against the donut-hole style, but it leaves out rowAxisModel. A differing row axis label is therefore treated as a match. I am adding that comparison. Tests should cover equal and unequal legend backgrounds and shadows, and a chart where only the row axis label differs.